The screen base class no longer builds. The sprite, resource-loader and canvas helpers it leans on have been reworked under new method names, and the shared level tables have been renamed. This class still calls the old names throughout: sprite creation and release, resource opening, screen flushing, key polling, bar drawing, sprite bounds and glyph lookup. Every mini-game screen extends it, so nothing compiles or runs until it is brought in line. Players should see no difference: same frames, bars, clock and glyphs, and the same key handling.

Today the base screen builds its working set by asking the loader for three sprites of type 16, three of type 27 and one clock sprite of type 26. It opens "/brain.bin" through the loader to read two font images. On teardown it nulls its fields, unloads those three types, purges the sprite cache and calls System.gc. Along the way it flushes through the canvas, polls keys through it, advances the clock sprite each tick when not paused, tiles the progress bar with canvas.drawTile, measures sprites with getLeft, getRight, getTop and getBottom, and picks glyph frames from LevelData.cardGlyphs and spriteGlyphs. None of these names exist any more in the helpers it depends on, so the fix is to follow the new names faithfully and not to redesign anything.

The reworked Sprite class gives me create(type, anim), release(type) and clearCache(), and it notes that release only drops a type from the cache while sprites made from it keep their frames. That fits the teardown order here. Each field is nulled and then its type is released, so swapping unload for release and purgeCache for clearCache keeps the meaning. Loader creation becomes createSprite. I still need to check that it goes through Sprite.create with the same (type, anim) arguments and that the animation-0 default holds. openStream becomes openResource. The try block that swallows a failed image read stays as it is, null-entry quirk included. Fixing that is a separate concern.

On the canvas side, flush becomes pauseHost, isKeyDown becomes hasHostFlag and drawTile becomes drawFrame. The first two names read oddly for what flushScreen and isKeyPressed promise, so I want to confirm on the canvas that pauseHost really does what flush did, and that hasHostFlag takes the same key bit masks the scenes pass in, such as 0x40000 in the block-stack scene. If either one behaves differently, keeping the old method names on the canvas as thin wrappers would be the alternative. But the other screens are already moving to the new names, so a second vocabulary is not worth keeping. drawFrame has to keep drawTile's argument order (graphics, image index, direction or mode, position, frame table, frame), because the bar code passes literals.

Sprite bounds change from left/right/top/bottom to min/max X and Y. horizontalGap and verticalGap must still return max minus min, a width and a height. nextFrame on the clock becomes update, and the clockTicks counting beside it does not change. For glyphs, cardGlyphs maps to shuffleOrderB and spriteGlyphs to shuffleOrderA. Those names are unclear for font tables, so I must check that they hold exactly the old contents and lengths. Otherwise the frame arithmetic, fontScale times the glyph-string length plus the table entry, would point at wrong frames. The string literals used for those lengths stay.

The same renames have to reach the subclasses as well. CupGameScreen needs createSprite, update, vibrate2 and LevelData.itemTable in place of levels. BlockStackScene needs setSoftKeys in place of setKeyFilter, update, and isAnimationDone's replacement. Any other screen that touches these helpers probably needs the same pass, so I should grep for every old name before I call this done.

A test should pin down that the project compiles and that behaviour holds. drawGlyph should pick the same frame index for each index and font. horizontalGap and verticalGap should equal the sprite's width and height. The bar should draw the same tiles for a given count. After unloading, the cache should no longer hold types 16, 26 and 27. And isKeyPressed should report the same keys as before.